The information detail test stops once the full-screen video screen launches, so nothing confirms that the player actually plays the chosen video from the saved position or that its back control closes the screen. The test should check both, so that breakage in the full-screen player gets caught.

Right now the test builds VideoFullScreenActivity from the launch intent and only checks that setup does not throw. It already asserts that the intent carries the videoUrl, a seek of 12 and the informationId, but it never checks whether the activity uses those extras. A player that ignored the URL or the seek would still pass. I want to keep the built activity and look at the VideoView inside it, which has the id sv_video. Through its Robolectric shadow I can assert that the video URI string equals the video URL. I can also assert that getCurrentPosition returns 12000, which is the seek of 12 read as seconds and turned into milliseconds.

Then I click rlayout_back and assert that the activity is finishing, which covers the exit path. This also needs the android.widget.VideoView import. The sibling tests in this batch do the same kind of deeper check: they verify the WebView URL and the profile list contents.